The internal battery overlay that shows the top tier (eight of eight) stays hidden when internal energy is exactly seven-eighths of the maximum. For example, 87.5 out of 100 shows nothing at this tier, while 90 out of 100 shows it. The top tier should also appear at exactly seven-eighths, so the boundary value gets a visible indicator and the display matches what players expect.

InternalBatt8DisplayProcedure returns true only when the player has at least one internal nanite. Its ratio, PlayerInternalEnergy divided by PlayerInternalEnergyMax, must also fall in a band whose lower bound is exclusive: it tests percentage greater than 0.875 and at most 1.0. At exactly 0.875 the check fails, so this tier is off. The Javadoc and the inline comment state the same exclusive bound. The fix is to make the lower comparison inclusive (greater than or equal) and to update both comments so they describe the new behaviour. The upper bound of 1.0 and the nanite check stay as they are.

Changing this one bound is not enough on its own. The lower tier, probably the seven-eighths procedure, most likely uses 0.875 as an inclusive upper bound. If so, both overlays would light up at exactly 0.875. I still need to check that sibling and make its upper bound exclusive, and probably do the same across the other tiers for consistency. A test should confirm that 87.5/100 and 90/100 give true, that 87.4/100 gives false, that a full 100/100 still passes, and that a player with zero nanites always gets false.